Two things in the conversation screen misbehave. When a reaction arrives, the message it refers to is looked up but never refreshed, so the reaction does not show until something else redraws that message. Separately, after the camera permission prompt, the pending capture is retried even when the user denies the permission. Reactions should update their target message right away, and a capture should only proceed once camera access is actually granted.

In the reaction branch I already resolve the related message by UUID through getPartialEntryByUuid and then call timelineEntryFactory.getTimelineEntry with its ID, but the result is thrown away. That is why the target message never refreshes. The fix is to keep the returned entry and add it to displayableEntries, the same list that collects the other entries to redraw. The factory may return null, so I guard against that and skip adding anything in that case. The reaction details logic after it, which uses reactionEntryId and chatGroupCreator.getReactions, stays as it is.

In onRequestPermissionsResult, for request code 0x3e8, the loop only checks whether CAMERA appears in permissions and then calls launchPendingIntent. That fires on a denial too. I am switching to an index-based loop so I can read grantResults at the same index, and I launch only when the result equals PackageManager.PERMISSION_GRANTED, which needs a new import. The arrays line up by index, so this is enough. A test should check that a denied CAMERA result does not launch pendingIntentRequest and a granted one does. A second test should check that a reaction for an existing message adds that message's entry to the displayed set, and that a null factory result adds nothing.